The generated data-binding classes, including the product detail binding, the shimmer list binding, the reorder sheet binding and the collapsing order header binding, type their observed live data fields as androidx.lifecycle.v_2. It is unclear what that type is, and it does not match the observable view-model fields these layouts bind to. The project is not dependable in this state: each binding's change callbacks should accept and cast the real live data type its layout observes. Then a value change on any view-model field marks the right views dirty and refreshes them, with no compile or cast failure.

Today each of these binding classes routes observed-field changes through onFieldChange. It switches on localFieldId, casts the incoming Object to a type, and hands it to a per-field handler. In the product detail binding, local ids 0 through 9 map to handlers such as onStoreCountChanged, onEmptyStateChanged, onStoreNameChanged and onNoStoreChanged. Id 3 is the exception: it goes to onIncludedChanged with a ProductDetailBinding7. Each handler checks whether fieldId equals BR._all. If it does, the handler sets its own bit in mDirtyFlags under a lock: 0x1 for the store count, 0x2 for the empty state, and so on up to 0x200 for the no-store visibility. Any other field id returns false.

The trouble is the type in the signatures and casts, androidx.lifecycle.v_2. It is unclear what that class is. The objects registered for these local fields are the view model's observable holders, which are probably MutableLiveData instances. A cast to an unrelated class either fails to compile or throws a ClassCastException the first time a value changes. Either way the views fed by store name, location text, loading or shimmer visibility would never refresh. Generics are erased, so the Integer and String arguments make no difference at runtime. What matters is the raw class named in the cast.

My fix is to name androidx.lifecycle.MutableLiveData in every handler parameter and every matching cast. I keep the Integer or String type argument each field already carries. I considered casting to the broader LiveData, or to Object, since the handlers never touch their argument beyond receiving it. But the other bindings are being brought to the same form, and MutableLiveData is what the view-model fields are probably declared as. Using the concrete type keeps every binding consistent and keeps the casts honest. I still need to check the view-model declarations to confirm they are MutableLiveData and not a read-only LiveData. If they are not, the cast would be wrong again.

Nothing else in the handlers changes. The BR._all check stays, as do the dirty bits, the synchronized blocks, and the false return for other field ids. Case 3's included-layout handler keeps its ProductDetailBinding7 cast. The included-layout cases in the other bindings also stay as they are: ImageTextBinding and CustomisableTitleBinding in the shimmer list, ItemSummaryBinding and ReorderBinding2 in the reorder sheet, CommonToolbarBinding and PastOrderDetailHeaderViewBinding in the order header. An unknown localFieldId still falls out of the switch and returns false. The shimmer list binding compares against BindingVariables.a, not an _all constant. I leave that comparison as it is, since only the type is in question.

The same replacement has to reach every binding that still references v_2. That covers the product detail binding, the shimmer list, the reorder sheet and the collapsing order header, and probably more. I will search the whole project for remaining uses, including field declarations, setter methods and the code that registers these live data objects for observation. A stray reference there would bring the same failure back.

A test should bind each layout to a view model and post a new value to each live data field. It should then check that the matching dirty bit is set and the bound view updates. For example, a change to the store name should set 0x10 and refresh only its views. It should also check that a non-_all field id returns false and leaves the flags alone, and that an unmapped local field id returns false without throwing.